The participants adapter still pulls its participant coordinator and the context for its "you" label from ServiceLocator, while other classes are being moved off it. The adapter should get these from the same provider the rest of the code is moving to, so lookups stay consistent.

Right now ParticipantsAdapter asks ServiceLocator.participantCoordinator() for the default value of its coordinator constructor parameter. It also builds youLabel by calling Strings.get with ServiceLocator.context() and the key "conversation_nav.details.you". Other classes, such as ActivationPresenter, are moving their lookups to JsonToken, so this adapter should follow. I am keeping the constructor signature and the default parameter, so callers that pass their own coordinator, like tests, are unaffected. The coordinator default will come from JsonToken.participantCoordinator(), and the context for the label will come from writeRaw.read. That name is unclear, so I should confirm it really gives the context Strings.get expects.

Both values are resolved when the adapter is constructed: the default argument and the eagerly initialised youLabel. That means the new provider must be ready before any adapter is created. Any remaining ServiceLocator uses elsewhere in the file still need a look. A test should construct the adapter without a coordinator and check that it gets the provider's coordinator. It should also check that youLabel still resolves the same string key.